The Hilt base classes for our auth fragments (PmCreateAccountFragment, PmSignInFragment, SignInFragment, CreateAccountFragment and others) refer to their collaborators through short, unclear names such as or.j, or.n_2, qr.b_2, hb.g_2, u5.n1_2, ke.b_2.y and bw.d_2.K. Nobody can tell what these classes do, check them against the Hilt and AndroidX documentation, or safely change them. They should refer to the real Hilt, Dagger and AndroidX types and methods directly. Behaviour must stay exactly the same: one component context per fragment, injection once, the same re-attach check and message.

Today Hilt_PmCreateAccountFragment extends AbsCreateAccountFragment and implements qr.b_2. It keeps a volatile or.j component manager built by double-checked locking on componentManagerLock. In onAttach(Activity) it calls ke.b_2.y with the condition that either no wrapper exists yet or j.b(wrapper) equals the incoming activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds an n_2 around super.getContext() and sets disableGetContextFix from bw.d_2.K. getDefaultViewModelProviderFactory returns u5.n1_2 through hb.g_2.H, and onGetLayoutInflater clones the inflater around a new n_2. The logic is fine. The problem is that none of these names says what it is.

From how each one is used I can match them to known APIs. or.j is built with the fragment and answers "which activity is behind this wrapper", so it is FragmentComponentManager and j.b is findActivity. n_2 is the fragment context wrapper, which FragmentComponentManager.createContextWrapper returns. qr.b_2, which is both the implemented interface and the return type of componentManager(), becomes GeneratedComponentManagerHolder for the interface and GeneratedComponentManager for the return type. ke.b_2.y is a boolean-plus-message check, so it is Preconditions.checkState. bw.d_2.K reads a per-context flag into disableGetContextFix, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. hb.g_2.H wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory, and u5.n1_2 is ViewModelProvider.Factory.

I could keep the short names and just add comments, or write local helper wrappers with better names. Both leave a second vocabulary that readers have to map back onto Hilt. Using the library types directly means the class reads like any other Hilt fragment base, and the docs apply line by line. I'll call createContextWrapper instead of constructing the wrapper class myself. That covers both the Context and the LayoutInflater call sites through overloads. It is also probably the supported entry point, so it beats depending on the wrapper's constructor.

The edge cases are the ones the code already has, and they must not move. A second onAttach with the same activity has to pass. One with a different activity has to fail with the unchanged message. With Preconditions.checkState that is probably an IllegalStateException, and I should confirm that the old check threw the same kind. The context and flag are still set only while componentContext is null. inject still runs once, guarded by the injected field. Inflated views must still get the wrapper context and not the raw one. I'll also update the comments that mention j.b and n_2 so they name findActivity and the fragment context wrapper.

The signatures are public, so the type changes spread. componentManager() now returns GeneratedComponentManager, getComponentManager and createComponentManager return FragmentComponentManager, and getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. The subclasses and anything else that overrides these or stores their results need a look so they still compile. The sibling bases, Hilt_PmSignInFragment, Hilt_SignInFragment and Hilt_CreateAccountFragment, have the same structure and get the same rewrite so they stay in step. Other Hilt_ classes in the project probably need the same.

Tests should pin the behaviour, not the names. Attaching a fragment twice to the same activity must succeed and inject only once. Attaching to a different activity must throw with the exact message. getContext and the inflater from onGetLayoutInflater must return the Hilt wrapper. The default view-model factory must come from Hilt, so Hilt view models still resolve. A build of all changed fragments and their subclasses catches any signature mismatch.